The video screen does not build against the Firebase Realtime Database library the project depends on. The code that records a played URL on the shared "server/<language>" list calls database references, queries, listeners and transactions through short, unclear names and types that the library's public API does not provide. The same screen also overrides confirm-dialog and stream-resolver callbacks, and starts the resolver, by names that do not match those classes. The screen should compile and behave as before: existing entries get their name, thumbnail and play count updated, and unknown URLs are added.

Today the URL-recording code in `VideoFragment` goes through `DatabaseRoot.getYearRef()`. `DatabaseRoot` returns a `DatabaseReference` for the current year from `FirebaseDatabase`, but the rest of the chain uses calls like `a("server")`, `e("data")`, `d(videoUrl)` and `a(new m() {...})`. The anonymous classes extend types named `m` and `l.a_2`, one override takes an `h`, and their overrides are all named `a(...)`. None of these names are part of the library API, so the file cannot compile. The intent can be read from the comments and the call shapes. The code queries the language node ordered by "data" and equal to the URL, reads the result once, and walks the result map by child key. For each key it sets "name" and "thumbnail" when they are non-empty and increments "count" in a transaction. When nothing matches, or the query is cancelled, it pushes `data` as a new child.

The fix is to spell each call with its real API name and keep the logic the same. The path becomes `child(...)`, the query becomes `orderByChild("data").equalTo(videoUrl)`, and the read becomes `addListenerForSingleValueEvent` with a `ValueEventListener`. Its handlers are `onDataChange` and `onCancelled`, and the snapshot is read with `getValue()` and `getValue(true)`. The writes become `setValue`, a new entry is added with `push().setValue(data)`, and the counter runs through `runTransaction` with a `Transaction.Handler`. That handler's `doTransaction` reads and writes `MutableData` via `getValue`/`setValue` and returns `Transaction.success`, and its `onComplete` stays empty. The imports change from `h`, `l` and `m` to `DataSnapshot`, `DatabaseError`, `MutableData`, `Transaction` and `ValueEventListener`. I considered putting a small wrapper around these calls to hide the naming. But `UrlListFragment` is moving to the same public calls (`orderByChild`, `limitToLast`, `endAt`, `addListenerForSingleValueEvent`, `removeEventListener`), and matching the library directly is simpler and consistent with that.

The transaction body has to keep its exact branches. A null value becomes 0. A non-negative stored count is raised by one, so 4 becomes 5. A negative count is reset to 0, so -3 becomes 0. The cast `(Long) mutableData.getValue()` stays as it is. The other edge cases stay too. Every duplicate entry for the same URL gets its own update. A null snapshot or null value falls into the push branch, as does `onCancelled`. The comment notes that the first play stores count 0, and I am not touching that here.

The other renames in this file come from signature mismatches rather than Firebase. The `ConfirmDialog.DialogListener` override has to be named `onConfirm`/`onCancel` instead of `onPositive`/`onNegative`. The `StreamResolver.ResolveCallback` overrides become `onUnsupported`, `onResolved` and `onFailed` instead of `onPathResolved`, `onMetaResolved` and `onStreamResolved`, and the resolver is kicked off with `resolve()` instead of `start()`. I keep each method body where it is, so the callback that receives a `MediaMeta` still builds the `Media` from `mediaMeta.getUrl()`. I still need to check the dialog and resolver declarations to confirm these names and parameter lists line up exactly. If `@Override` fails on any of them, that means a mismatch.

Other code also needs attention. `MediaMeta` now exists with `getName()` and `getThumbnail()`, which the update branch relies on. `UrlListFragment` switches its adapter calls to `notifyDataSetChanged`. There are probably other files that still use the short Firebase names and need the same treatment before the project builds.

A test should pin down the transaction function on its own: null gives 0, 4 gives 5, 0 gives 1 and -3 gives 0. With a fake or emulated database, it should also check the listener paths. A matching URL updates name, thumbnail and count under each matching key. A missing URL pushes one child holding `data`. A cancelled query pushes as well. A build check confirms that every override now matches its interface.